RepositoryApplication still builds, stores and exposes its action context as a ProjectContext, while the rest of the code now expects RepositoryContext3. The application should build and expose a RepositoryContext3 instead, so callers of getActions() get the type they expect. The constructor wiring, including the single shared LicenseChecker, must stay as it is. Separately, applying the gravatar option from the UI preferences to a GravatarCache should be reachable from inside the package, not only from within RepositoryApplication.

Today the `actions` field is typed as ProjectContext and filled with a long positional constructor call. That call passes `prompter` three times, `historyModel` twice, `this` twice, and the same `licenseChecker` instance that goes to AppComponents. `getActions()` returns that field, and the comments beside the construction name ProjectContext. I want RepositoryContext3 in all of these places. I am assuming RepositoryContext3's constructor takes the same parameters in the same order, so the argument list stays exactly as it is. That needs a check before I rely on it, because the comment warns that the repeated `prompter` and `historyModel` positions have to match the constructor, and a shifted parameter would likely still compile and bind silently. I will also update both comments so they refer to the new type.

The public API changes: `getActions()` will return RepositoryContext3. Every caller that holds the result in a ProjectContext variable, or calls members that exist only on ProjectContext, needs a look. I expect none to be left, but I should search the project for them. I will not add a compatibility getter that still returns ProjectContext, because that would keep two context types alive.

For `applyGravatarSettings`, I only drop `private`. The method becomes package-private and does not become public, and its body, which reads the gravatar option from the UI preferences and calls `applyOption`, stays the same. A test should check that constructing the application gives a non-null RepositoryContext3 from `getActions()`. It should also call `applyGravatarSettings` from within the package and confirm the cache receives the option held in the settings.